Tapping the follow heart on a product in the search results does nothing visible. The heart does not turn on or off, even though the follow request goes through. A second tap should unfollow. Follows should show immediately, as they already do on the search hub.

The observer registered through `subscriptionEvent` in `SearchProductResultFragment` already receives event 11 when a normal product's follow changes. Its branch is empty, so the list item's `followed` flag never changes and the row is never redrawn. The view model also tracks a separate click position for recommended items, `clickRePosition`, and I'm treating 12 as the matching event for those. I'll handle both codes together. I pick `clickPosition` with `productNomalList`, or `clickRePosition` with `productRecommendBean`, flip the item's `followed` locally, then call `notifyItemChanged` on `mRecommendAdapter`. This matches the search hub and avoids refetching the list. `followed` is nullable here, so I flip it with `it.followed == false`. That way null becomes false rather than staying null. The supplier results fragment has the same empty branches for 21 and 23, so it gets the same fix.

A test should tap the heart on the first product row and wait for `followed` to become true, then check the backend records the follow. A second tap should set it back to false and remove the follow. The same check applies to the first supplier.